The item-click and seek-time callbacks in HomeItemClick use opaque parameter names (i, j) and keep an unused local copy of HomeFragment.POS_DEFAULT. This makes the code harder to read and review. It should read clearly, with behaviour unchanged, and match the other click handlers.

Right now onItemClick casts the wrapped object to HomeFragment and reads HomeFragment.POS_DEFAULT into a local that nothing uses. It null-checks the fragment, takes the HomeDataBean at index i from the adapter data, and starts SearchActivity with the bean's name and MediaType.MOVIE. timeUsToTargetTime passes j straight to FlacStreamMetadata.getSampleNumber. None of this is wrong, but i and j say nothing. The dead local also suggests a default position that plays no part. I'm renaming the parameters to position and timeUs, which match the comments that already describe them. I'm also dropping the unused local.

I'm only renaming and removing a dead read, so there is no reason to restructure the dual-role class. The same pattern exists in ComicItemClick, NovelItemClick and ClickDispatcher, and those need the same treatment so the handlers stay consistent. The comment mentioning i has to say position instead. One thing needs care: reading POS_DEFAULT could trigger class initialisation of HomeFragment, though the fragment instance already exists at that point. Tests should confirm that a click still searches with the bean's name as a MOVIE, and that timeUsToTargetTime still returns getSampleNumber's result.